The accessor for the signed-in user is still called `getUser_2()`, a name that says nothing about what it returns. The notice settings screen and several caching screens (rank, calendar, other students, car models, service characteristics) key per-user preferences through it. Every caller should read as plainly asking for the logged-in user, with behaviour and stored keys unchanged, so future readers don't mistake it for some second user.

In the notice settings screen, `initDataSet` reads three switches, and `recordStatus` writes one. Both go through `SharedPreferencesUtil` keyed by `getUser_2().getUserId()`, with indices 0, 1 and 2. The comment already warns that those indices must match between the read and the write. The only problem is the accessor's name. The "_2" suffix is unclear and hides that it is the logged-in user. So I am moving every caller to `getLoginUser()`. Keeping the old name as an alias is an option, but it would leave two names for one thing.

Because the preference keys are built from the user id, both names have to give the same user object. If they don't, saved notice settings and cached JSON would seem to vanish after an update. I still need to check `BaseActivity` to confirm the accessor returns the same user as before, and to make sure no caller anywhere still uses `getUser_2`. The other activities get the same mechanical swap. A test should confirm that a switch saved before the rename reads back unchanged afterwards.